Several classes, ExportBusinessBinding among them, name their log4j logger through a hand-rolled lazy class cache. Each has a static Class field, a loadClass helper wrapping Class.forName, and a hard-coded fully qualified class name. This is verbose and fragile: a class rename or move silently leaves the string wrong. The loggers should be obtained from the class directly, with the same logger category as today.

Right now ExportBusinessBinding's logger initializer checks the static exportBindingClass field. If it is null, it fills it by calling loadClass with the literal "com.melreza.xmeta.binding.analysis.importexport.impl.ExportBusinessBinding". loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The whole construct just yields ExportBusinessBinding.class in a roundabout way. The string can drift from the real package, and the helper and field are package-visible noise. Passing the class literal to Logger.getLogger gives the same logger name, needs no reflection, and the compiler checks it. So I'll replace the initializer and delete both exportBindingClass and loadClass rather than keep the cache.

The same pattern appears in ImportBusinessBinding, DefaultImpactAnalysisClient, AbstractDefaultRepositoryAdmin, DeleteRuleConfiguration, DeleteRuleUtil, IndexDiscoveryTool and OperationalRepositoryQuery, so they get the same treatment. OperationalRepositoryQuery's readObject already uses the class literal. Before removing the static members I need to search for other references to them, though being package-visible they are probably unused elsewhere. A test only needs to confirm that each logger's name still equals its class's fully qualified name.